The list screens that page data through the network layer, such as system notifications, discussion notifications, discussions and course discovery, each identify first load, pull-to-refresh and load-more by writing the bare Float values 0.1F, 0.2F and 0.3F wherever a request starts or its response or error is handled. These numbers mean nothing on their own and must be typed the same way in every place. One typo would quietly send a response down the wrong UI path. The request kinds should be named once and shared, so that each screen behaves exactly as it does today.

In SystemNotificationFragment the Float passed to loadData is the request tag. It goes along with the request and comes back to the listener. A comment says what the numbers mean: 0.1F for first load, 0.2F for refresh and 0.3F for load more. The fragment then branches on that tag in several places. loadData resets mLoadedSize to 0 for refresh or first load. The success path clears mData for first load or refresh. It calls stopLoadMore for load more, and stopRefresh plus markMessageRead for refresh. It calls tryShowDataView only on first load. The error path always calls stopRefresh, then setLoadMoreFailed for load more or showLoadFailedView for first load.

The problem is only that these literals are scattered. They appear in onViewCreated-style setup, onRefresh, onLoadMore, onLoadFailedClick and in every branch of both listeners. The same pattern repeats in DiscussNotificationFragment, DiscussFragment and CourseDiscoverActivity. Nothing ties a 0.2F in one place to the 0.2F in another.

I could put private constants in each class. But the tag travels through the shared volley layer, so the meaning belongs next to it. I'll use the shared RequestTag class in the common volley package, with REQUEST_TYPE_FIRST_LOAD, REQUEST_TYPE_REFESH and REQUEST_TYPE_LOAD_MORE, and import it in every screen. The refresh name is spelled REFESH, which is unclear, but every caller has to use it as it is. I'll change only the literals and keep every comparison form exactly as it is.

The edge case that matters is how the constants are typed. This file compares in two ways, type.floatValue() == X and type.equals(X). equals boxes a primitive argument, so both forms work whether the constants are float or Float. In DiscussNotificationFragment, though, `which == RequestTag.REQUEST_TYPE_REFESH` compares a Float parameter directly. That unboxes only if the constant is a primitive float. If it were a Float object, it would become a reference comparison and could fail. So the constants need to be primitive floats with the values 0.1F, 0.2F and 0.3F. I need to check that RequestTag declares them that way. Because the values are unchanged, tags already in flight and any other code that still passes the bare literal keep matching. CourseDiscoverActivity also fires a refresh from its category handler, and that call site should get the same constant. The explanatory comment in this file can stay, since the numbers it mentions are still the values.

Other screens that use these tags should switch as well, so no bare 0.1F, 0.2F or 0.3F is left in request tagging. A project-wide search for those literals next to loadData or listener type checks will show what remains. The API layer, for example MessageApi's getDiscussMessage and whatever the system notification loader calls, probably just passes the tag through untouched, but I'll look to make sure it doesn't compare against literals itself.

A test should pin that behaviour has not changed. The three constants must equal 0.1F, 0.2F and 0.3F. A first-load success clears the data and shows the data view. A refresh success clears the data, stops the refresh and marks messages read. A load-more success appends, advances mLoadedSize by the response size, and stops load-more. On error, refresh always stops, load more sets the footer to failed, and only first load shows the failed view.